Callers that need the current session token have to fetch it from the token repository and chain their request onto it by hand, for both single-value and completable requests. Add shared helpers that run a token-taking request and fail when nobody is signed in.

Right now this utility class only has small static helpers, such as building a ParameterizedType through Types.newParameterizedType. Nothing here runs a request with the session token, so each caller probably repeats the same chain: get the token, then flatMap into the call. I want two static entry points. One returns a Single<T> and the other a Completable. Both take the token repository and a Kotlin Function1 that turns the token string into the request. Both cast the repository to TokenRepositoryImpl, call getToken(), and then flatMap or flatMapCompletable into the result of the function, cast to the matching Rx type.

The repository parameter is declared as app.media.util.Validator, which is unclear. The cast therefore only works if callers really pass a TokenRepositoryImpl, so I need to check the call sites. The "fails when nobody is signed in" case depends on getToken() erroring in that state, and I still need to confirm that. Tests should pin down three things: the token is passed through to the call, an error from getToken() reaches the subscriber without the call running, and a wrong return type from the function shows up as a ClassCastException.